Saving sync settings goes wrong on the sale last-sync date. Unlike the other timestamp fields, it is not handed to the database as a timestamp. When it is unset, the save fails outright. The sale date should be stored like the other dates, and an empty one should be allowed.

Right now the update in SyncSetting builds its ParameterValue array by passing each date property's value straight through as JDBCType.TIMESTAMP. The exception is saleDateLastSync, where it calls getTime() on the value. That sends a long millisecond count where every sibling sends the date object itself. If saleDateLastSync has never been set, get() probably returns null, and dereferencing it throws before the query runs. Even when it is set, the binding layer probably treats a raw long differently from a date under TIMESTAMP, so the stored value may be wrong or the bind may fail.

The simplest fix is to pass saleDateLastSync.get() unchanged, matching custDateLastSync, custDateLastRead, prodDateLastRead and transferLastDateRead. Null then flows through the same path the others already use, instead of needing a special guard. I still need to check that the property's value type is one the parameter binding accepts for TIMESTAMP, and whether the load path reads it back with the same type. A test should save with a set sale date and reload it to the same instant. A second test should save with it unset, expecting no exception and a null column.